Several tests start a connection that is meant to fail or be interrupted. Each one copies the steps that open the connect dialog and pick the unit from the list. Those steps should live in one place that every test shares, so that the flow only ever has to be changed once.

Right now connect() in AppTestBase clicks connectBtn, taps the unit in the dialog, and then calls waitUntilConnected(). Tests whose connection is expected to be refused, to stop answering, or to land on a firmware prompt cannot wait for a connection. So they repeat the click and the tap by hand. In SettingsJobsTest they hard-code "uGI1 123456", while AppJobsTest uses unit.name. Those literals can quietly drift away from the fixture's name.

I'll move the click and tap into their own helper, pickUnit(), and have connect() call pickUnit() and then waitUntilConnected(). I'll point the two SettingsJobsTest cases and the three firmware cases in AppJobsTest at pickUnit(). Using unit.name everywhere removes the literal string, which probably matches the fixture today. One thing to watch is that pickUnit must not wait for a connection, or the refusal and no-answer tests would hang. After the switch, the tests should still assert the same dialogs and a getStatus() of 0.